Dragging an icon to a side edge of the home screen turns pages too eagerly: a brief pass over an edge already flips the page, so items land on the wrong page. The listener that drives this also finds its edge views and the desktop by resource id lookups, while the rest of the home screen now goes through Home's view bindings. The desktop should turn only after an item has rested on an edge for a full second. It should keep turning at that pace while the item stays there, and add a new page past the last one. It should use the same bindings as everything else.

Right now EdgeDragListener finds its drop view with findViewById on Home.current, using leftDragHandle for side 0 and rightDragHandle for side 1. In run() it finds the desktop through R.id.desktop. The first onDragOver sets waiting and posts the runnable after FLIP_DELAY, which is 700 ms. run() then turns back on the left, turns forward on the right, adds a page past the last one, and reposts itself. Before turning, it checks whether folderView or slideMenu is visible and bails out. onDragStart and onDragEnd both call the public stop().

There are two needs. The 700 ms delay is short enough that dragging along the edge triggers turns nobody meant, so I am raising FLIP_DELAY to 1000 ms. The resource-id lookups also sit apart from Home's views object, which the other home code reads. I am switching getDropView and run() to home.views. The left edge becomes views.scrollContent and the right edge views.listenerSetFour, and the desktop becomes views.middleContainer cast to Desktop. Those binding field names are unclear, so I need to confirm they really are the left handle, the right handle and the desktop before relying on them. Because views can be null early in Home's life, both methods return early when Home.current or home.views is missing, and that early return in run() clears pending.

I considered keeping findViewById and only changing the delay. That would leave this class as the one place still depending on ids while the bindings hold the same views. I am also dropping the folder and slide-menu visibility guard from run(). My guess is that the handles aren't reachable as drop targets while those panels cover the desktop, but that needs a look. If it turns out to be wrong, the guard belongs back in, in terms of the bindings. The right-edge test becomes page + 1 >= pages.size(). That is the same bound as before, only easier to read.

I am renaming the flag to pending because it means a turn is already queued; onDragOver fires many times, and the flag keeps that to one posted runnable. run() clears it, turns the page, then sets it again and reposts. The repeat relies on onDragEnd, or the target's exit handling, calling stop(). stop() removes the callbacks and clears pending, and it can become private since nothing outside the class should need it. onDragStart no longer calls stop(). That is fine if every drag reliably ends through onDragEnd, which I still need to verify in the drag controller. Both sides share one Handler, and removeCallbacks(this) only removes this listener's runnable, so one side's stop never cancels the other side.

Edge cases: on page 0 the left side does nothing, yet it keeps rescheduling harmlessly. On the last page the right side calls addPage(false) before setCurrentItem(page + 1, true), so each held second grows the desktop by one page. With R no longer used in this file, its import goes. Whatever else calls stop() from outside the class has to be found and fixed, and the class comment should describe both sides and the shared handler.

A test should pin down three things. No turn happens before 1000 ms of hovering. One turn happens per 1000 ms while the hover lasts, and repeated onDragOver calls never queue a second runnable. The right side adds a page only when on the last one, and the left side never goes below page 0. Finally, onDragEnd cancels the pending turn and resets the flag, and run() does nothing when home.views is null.